Remove the redundant casts in the login flow and the delivery-loading workflow. They clutter the code and produce compiler or lint warnings. Where a call already returns the right type, the value should be used directly, with no change in behaviour.

In LoginActivity, the "cancel" extra is read with getInt and then cast to int, which does nothing. In validateAppVersion, the first element of res.getData() is cast to BranchBean. DeliveryLoadingWorkflow casts the first item of addMorePkgsRes.getDetails().getData() to DLTAddMorePkgBean in the same way. Dropping the BranchBean and DLTAddMorePkgBean casts only compiles if getData() returns a generically typed list of those beans. That probably holds already, or other files make it so in the same change, and I need to check before removing them. If a raw List were still returned, removing the cast would break the build.

I am choosing to drop the casts rather than suppress the warnings, because the types already line up. Behaviour stays the same. The rcCode == 100 check still finishes the activity, and get(0) on an empty list still throws as it did before. That means no new test is needed. Existing tests of the version check and of adding more packages should still pass without change.